Code across the app (Kotlin and Java, including table readers) reaches the data layer through class-level calls such as DataLayer.getInstance() or DataLayer.getCatalogData(), and reads the layer's config under the name `source`. The class only exposes a nullable `instance` property, so those callers do not resolve. They should work as written, fail clearly while no layer is set, and allow a null-safe check.

Today the DataLayer companion only holds `var instance: DataLayer?`, which stays null until assigned from outside. Kotlin can read it, but callers written against a static-style API (DataLayer.getInstance(), DataLayer.getShadeData(), getUserInfosData() and the like) have nothing to bind to. The obvious fix is a companion `fun getInstance()`, but its JVM signature clashes with the property's generated getter. So I give the property's accessors explicit names, currentInstance and setCurrentInstance, and add getInstance as a @JvmStatic function so Java sees a real static. Kotlin code that uses `instance` directly is unaffected. I do not make the property non-null, because that would break the "throws while unset" contract and callers such as SettingsProvider.reloadCatalog that check for null.

Each accessor except getUserInfosData and getPreferencesData rereads `instance` through getInstance(), so it throws while nothing is set. getExistingInstance returns null in that case instead. The user-info and preference getters delegate to the top-level userInfosData and preferencesData properties, which probably live in the accessors file. I still need to check that every getXData() it forwards to exists on the DataLayer instance. I also need to confirm that no Java code calls the old companion getter name. The table readers ask for `source`, so I add it as a plain alias of config. A test should check three things: getInstance() throws before assignment, getExistingInstance() returns null, and once the instance is set the static getters return that layer's data.